The status-callback binder interface and its stub currently go by names that are hard to read, such as OooO_2 and OooO00o_2. This makes every callback that extends them hard to follow. They should be named after what they are, the IStatusCallback interface and its Stub. Callers like VoidResultCallback should then read clearly.

Today VoidResultCallback extends OooO_2.OooO00o_2. That interface already declares DESCRIPTOR as "com.google.android.gms.common.api.internal.IStatusCallback" and has a comment calling itself IStatusCallback. So the unclear name hides what it is. Its abstract inner class is the Binder stub: it calls super(DESCRIPTOR) and offers asInterface, and transaction 1 carries the Status. VoidResultCallback overrides o000000(Status) and passes the status with a null result to TaskUtils.tryApplyResult. Renaming the interface to IStatusCallback and the stub to Stub matches the usual AIDL shape and the descriptor it already carries.

This is only a rename. The descriptor string, the transaction layout and the method o000000 stay the same, so nothing changes on the wire. I am leaving the method name alone, to keep this change small. Every user of the old name must change with it. That means BooleanStatusCallbacks, StatusResultCallback, the class now called StatusCallback, the deferredInstall and registerStatusListener parameters in ModuleInstallServiceProxy, and the location service interface and its proxy. The @Override comments should point to the new name too. A compile of the whole project is the real check. A test could also confirm that Stub.asInterface still returns the local instance for an in-process binder.